On the course screen, tapping the "course intro" button first thing runs the tab-switch animation, even though the intro is already the page on show. The first tap on the current tab should behave like any later tap on the current tab. Tapping it should not animate or disturb the page.

The click handler keeps the current tab in pageId, which starts at 0. It checks the clicked id against pageId. If they differ, it falls into the else branch, which sets pageId and builds an arrow slide animation using fromXDelta and toXDelta. A comment there even says that because 0 matches no resource id, the first click always animates. So a first tap on bt_intro, the tab already shown, is wrongly treated as a switch. The fix is to start pageId at R.id.bt_intro, which matches what the screen shows at launch. After that the first tap on it takes the same path as any repeat tap, and the misleading comment goes away.

I could instead add a special first-click flag, but seeding the real initial state is simpler and keeps a single source of truth. The test should tap bt_intro first and assert that the flipper's current view is still lv_intro. It should then check that switching to the plans tab still reaches lv_forenotice.